The cell-navigation code in LTSPanel passes row/column positions around as two-element int arrays, and it reads and writes them with bare 0 and 1 indices. The left, right, up and down steps, the same-direction jumps, and the two searches for the next empty cell all do this. It is easy to mix up which slot is the row and which is the column, and the file already has named indices for this elsewhere. I want this navigation code to use those same names, so it reads consistently and cannot swap rows and columns, with no change in behaviour.

The navigation helpers in LTSPanel return a cell position as an int array. Slot 0 holds the row and slot 1 holds the column. The step logic for left, right, up and down writes that array directly. The left step wraps to the last column of the previous row when col is 0. The right step wraps to column 0 of the next row when col is at colCount - 1. Up and down only move while row stays within 0 and rowCount - 1. The same-direction branches compare nextSameDirCol against col to decide whether to stay on the current row or move one row up or down. All of these assign cell[0] and cell[1] by bare index, and so do the two empty-cell searches.

The problem is readability and consistency, not behaviour. A reader has to remember which literal means row. Each search loop passes tempCell[0], tempCell[1] into model.getValueAt and then back into findNextAvailableCell or findNextCell, so a transposed pair would compile and silently walk the table wrong. The class probably already defines IROW and ICOL for this array layout. I want to confirm they are in scope in LTSPanel and equal 0 and 1. If they do not match that layout, using them would change behaviour.

I am using the existing named indices rather than wrapping the position in a small class or java.awt.Point. A wrapper would change the return type of findNextAvailableCell and findNextCell and ripple through every caller, including highlightCell. Highlighting relies on the {-1, -1} sentinel, and the comment in the search explains that highlightCell ignores it. Keeping the int[] shape leaves that contract untouched, and it keeps the edit to a mechanical substitution within this file.

Several edge cases matter, and all of them should come through unchanged. The sentinel check in both while loops, (tempCell[IROW] == -1 || tempCell[ICOL] == -1) == false, must keep the same meaning: the walk ends as soon as either slot is -1. The loop still stops at the first cell whose DataStringObject has type 0 and sets found. At the grid edges, the first-row up move and the last-row down move leave the cell untouched. So do the same-direction wraps when row is 0 or rowCount - 1. Whatever the array held before stays there, presumably the sentinel.

Nothing outside these methods needs to change, because the array layout is the same. I will scan the rest of the file for other cell[0]/cell[1] or tempCell[0] uses that I might want to convert for consistency. I will leave unrelated arrays alone, where 0 and 1 may mean something else.

A test should check that navigation gives identical coordinates before and after. From an interior cell, each of left, right, up and down should move one step. Left from column 0 should wrap to the previous row's last column, and right from the last column should wrap to the next row's column 0. Up from row 0 and down from the last row should not move. The empty-cell searches should return the first cell with type 0 in the search direction, and a table with no empty cell should return {-1, -1}. A check that IROW is 0 and ICOL is 1 would guard against a later reorder of the constants.